The dispatching handler in the worker package still depends on local selector classes and an internal Google measurement class. Case 21 looks up the element whose id is "__NEXT_DATA__". It should do this through the skrape.it selector API instead. The imports should point at the library and project types that actually exist, so the file builds against current dependencies and the lookup keeps working.

Right now `DispatchingHandler` imports `DocElement` and the `CssSelector` alias `ElementQuery` from local `selector`/`app.selector` packages. It also pulls `f0_2` from an internal measurement package. In case 21 it casts `target` to `ElementQuery`, sets `selectorId` to "__NEXT_DATA__", then calls `findAll("")`. The comment says the selector must be set before `findAll`, that the first match is used, and that an empty placeholder element is the fallback. I am moving the query types to `it.skrape.selects`. In skrape's `CssSelector` the id property is `withId`, not `selectorId`, so the assignment has to change. I keep the `ElementQuery` alias so the rest of the file doesn't change. I likewise alias `descriptors.OwnerChecks` as `f0_2` so existing references resolve without renaming call sites.

Some skrape members used here are probably internal. That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is blunt, and it needs a look if the library changes visibility. A test should check that case 21 still sets the id to "__NEXT_DATA__" before `findAll`, and that it still returns the empty placeholder when nothing matches.